The RRO model classes import Gson annotations under unclear short names like `a_2` and `c_2`, with JSON keys passed as `c_2(a = "list_image")`. This is hard to read and not the standard Gson API. The models should use Gson's documented annotation names so their JSON mapping is obvious.

NewsRRO marks every field it serialises with `@a_2`, imported from `com.google.gson.a`. It maps `listImage` to the JSON key "list_image" through `@c_2(a = ...)`. Judging by how they are used, these are Gson's `Expose` and `SerializedName`, but nobody reading the class can tell that. The same pattern runs through ShopRRO, OfferRRO, ShoppingMallRRO and the attribute classes. So I'm moving them all to `com.google.gson.annotations.Expose` and `@SerializedName("...")` together, rather than leaving a mix of names.

For this file, the wire format must not change. Each field keeps its expose marker, and `listImage` must still bind to "list_image". OfferRRO also calls the parser through short method names, which I'm switching to `fromJson`/`toJson`, along with its `LocalBroadcastManager` call. I should check that AbstractRRO's `getParser()` really returns a standard Gson, probably built with expose-only filtering. A test should round-trip a NewsRRO JSON with "list_image" and check that every getter is populated.